When adding a frequent traveller, picking a colleague ("员工") from the name search fills the phone field with a masked number such as 138****0001. If the user saves without retyping it, the colleague cannot be added unless the passenger is an infant, because the form treats the phone as empty. A colleague picked from the search should save with his real, full phone number.

In addMember, a phone field containing "*" is taken to mean the user never retyped the number, so the code sends memberBean?.member_phone in its place. That only fits edit mode. In add mode memberBean is null, so a colleague picked from the search sends null, and the empty-phone check that follows rejects the form for anyone who is not an infant. The masked text itself comes from initMember, which fills the fields from the chosen bean and shows StringUtils.showPhoneNum(bean.member_phone, true). The full number is available at that point and then thrown away.

My fix is to keep the full number in mPhone inside initMember, and have addMember fall back to mPhone, not memberBean, when the field still contains "*". If the user types a new number, the field text is used as before. I am leaving the edit path alone: it still falls back to memberBean?.member_phone, which is correct there. Its comment currently points back at addMember's rule, so it now needs to state the rule itself.

The test I want picks "张三" from the search popup and checks that the field shows 138****0001. It then sets a birthday, chooses 成人 (adult), and saves. It should confirm that the confirmation dialog appears (no field is refused), that "添加成功" (added successfully) follows, and that the traveller list then shows that number.